Several UI test classes each carry their own copies of the same steps: tapping the "get code" button, then stepping the scheduler until the fake server records an SMS code for a number. Some also repeat navigation to the login screen or a log-in sequence. These copies have drifted apart; one version even passes in a previously sent code. This makes the tests harder to read and maintain. The wanted outcome is that every test uses one shared, consistent way to request and obtain SMS codes and to log in.

In the push and social test, the two bind-mobile flows each tap R.id.getcode and then call a private codeSentTo(mobile). That helper steps up to 100 times while server.store().lastCode(mobile) is null, then returns whatever lastCode holds. The file also has a private toLoginScreen. The password and settings test has its own two-argument codeSentTo that takes the code seen before the tap. I suspect that is there because the plain version returns at once when an older code already exists for the number, so it can give back a stale code instead of the one just sent.

I'll move this into the shared base class as one helper, tapForCode(id, mobile). It should note the last code, tap the view, and step until a new code shows up. Pairing the tap with the wait means no caller can tap without waiting, and it removes the stale-code case for everyone. The bind flows then call type(R.id.code, tapForCode(R.id.getcode, mobile)). The local codeSentTo goes away. So does toLoginScreen, since the other test classes are switching to shared log-in helpers. The assertTrue import is not used here and should be dropped.

The other test classes need the same treatment, and the base class needs the new imports. A test should show that two requests for the same number each get their fresh code. It should also show that when no code ever arrives, the failure is clear rather than a null being typed in. For that I still need to confirm how the base helper reports a timeout.